The newer Kotlin screens (home tabs, message list and similar) check login with a plain no-argument call, UserUtil.isLogin(), next to the existing isLogin(listener) overload. Today UserUtil only offers login status as a property, so those calls do not resolve. getId() is also declared nullable, even though it already promises "" when logged out or when the stored JSON does not parse. Callers should get one uniform login check and a non-null id so they can use it without null handling.

Right now UserUtil exposes isLogin as a read-only Kotlin property, true when SpUtil().user is not "". Beside it sits the function isLogin(listener), which runs the action or opens LoginActivity. Because of that split, Kotlin callers cannot write isLogin() with no argument. The new presenters do exactly that, for example in getMsg and getCarCount. I want to turn the property into a no-argument function with the same body. Java callers probably see no difference, since the property's getter already compiles to isLogin(). Every Kotlin call site that reads the bare property has to switch to the call form. Inside this object that means isLogin(listener), getId, getBindWx and the user getter. Other places in the project still need a look.

getId() is typed String? and its comment says it returns "" in both failure cases. The inner branch re-checks userModel against null and falls back to null, which can never happen because it already sits inside a non-null check. I want to return userModel.id directly and make the return type String. Whether UserModel.id is itself non-null still needs checking, or the compiler will complain.

Another function in this object also sets the request path with requestBody.post = …. The new presenters call setPost(...), so I'll match that here. The assignment form probably no longer resolves on OkHttpBodyEntity.

A test should pin down three things. isLogin() follows only whether the stored user string is empty. getId() gives "" both when logged out and when the JSON does not parse. getBindWx() is true only when bindWechatFlag equals 1.